The equals methods in TerminalChargeResult and many other value classes compare nullable fields with K5.k_2.b, a helper whose name tells a reader nothing about what it does. These classes should use Kotlin's standard null-safe equality helper instead. Equality behaviour must stay the same, with two nulls still counting as equal, but the code becomes readable and easier to maintain.

In TerminalChargeResult.equals, each field is checked through K5.k_2.b: outcome, transactionId, authCode, rrn, cardBrand, last4, entryMode and declineReason. The class comment says equals covers all eleven fields, so the remaining three are probably compared further down, perhaps as primitives. The name K5.k_2.b says nothing. From how it is used, and from the CardTerminalPayment comment that two nulls count as equal, it is clearly a null-safe object equality check. That matches kotlin.jvm.internal.Intrinsics.areEqual, so I am switching every call site over to Intrinsics.areEqual and adding the import. I considered Objects.equals from java.util, which would also work. I am choosing Intrinsics because these are Kotlin-style data classes and the runtime is already there.

The same swap applies to CardTerminalPayment, Ok, PairFailed, DebtorRef, MoveSource, AddStaffUi and the other classes that use the helper. In files that import K5.k_2 directly, that import goes as well. Behaviour must not change: nulls equal nulls, null never equals non-null, and everything else falls through to equals. Once the last caller is gone, K5.k_2 may be unused, and that still needs a look. A test should build two TerminalChargeResult instances that differ in a single field, once with that field null, and check that equals and hashCode agree.